ShareFragment8's grid setup depends on APIs that are hard to read and easy to break. It calls the adapter through single-letter methods (`K`, `t`), uses a listener interface `d_2` from a package named `com.chad.library.a.a.c`, and takes its dp conversion from an app-local `DpUtils` helper. I want the fragment to use the libraries' public, documented APIs instead. The grid layout, spacing, and tap-then-ad behaviour must stay the same. The sibling share fragments need the same treatment.

Right now `initViews` sets up a three-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with 15 and 10 dp converted by `DpUtils.dp`. It then registers a click listener through `adapter.K(new d_2(){ a(...) })`. That listener reads the tapped item with `adapter.t(position)`, stores it in `selectedModel`, and calls `showAd()`. The names `K`, `t`, `a` and `d_2` say nothing about what they do, and the `a.a.c` package path is unclear. This is probably why the rest of the code already refers to `BaseQuickAdapter` under its real name.

I'll use BaseQuickAdapter's readable entry points. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The item lookup becomes `getItem(position)`. For spacing I'll call `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency for `QMUIRadiusImageView2`. That lets me drop the separate `DpUtils` import instead of keeping an extra helper. Its actual rounding should still be compared against `DpUtils.dp` so the 15 and 10 dp gaps don't shift.

The click handler should still only record the model and trigger the ad. `clickedViewId` stays -1, so the grid branch runs after the ad. The span count of 3 must keep matching the decoration. ShareFragment7 and ShareFragment9 have the same pattern and get the same edits. A test should check that tapping position N sets `selectedModel` to item N and calls `showAd`. It should also check that the spacing in pixels is unchanged.